The generated binding classes for the privacy and app-list item layouts, CountLabelBinding among them, extend a homegrown DataBindingBase instead of the AndroidX data binding base class. That base uses its own method and field names, and some bindings call helpers with unclear names. This stops the bindings from working with the standard data binding runtime and the standard mapper. Every binding should sit on the AndroidX base and use its usual API, with no change in behaviour.

CountLabelBinding extends DataBindingBase. Its constructor maps views through DataBindingBase.mapBindings with three slots. In the rebind path, when bit 8 of the dirty flags is set, it reads a string resource through this.root. Its static inflate helper calls DataBindingBase.inflate with the item_view_privacy_detail_permission layout. TimeLabelBinding, AppSizeCardBinding and AppProgressRowBinding follow the same pattern. IconTitleBinding is in worse shape: it calls h_2.u for the view map and overrides o, r and v, whose names are unclear. PendingAppListFragment gets its mapper from BindingComponent.mapper.

I want each class to extend androidx.databinding.ViewDataBinding directly, not to keep an adapter that forwards to it, so the project uses one runtime. For CountLabelBinding that means swapping the import and the superclass. The mapBindings call becomes a static call on ViewDataBinding with the same arguments. The root view field is mRoot there, so the string lookup changes to match. The inflate helper becomes inflateInternal, which keeps the same argument list. The slot count, the casts, the tags and the dirty-flag logic all stay as they are. The code-as-resource-id lookup also stays in place. IconTitleBinding needs its overrides renamed to executeBindings, hasPendingBindings and onFieldChange, and the fragment moves to DataBindingUtil.sMapper. The other binding classes in the project probably need the same treatment, and that still needs a look.

A test should inflate each layout through the inflate helper and check that the TextView fields are non-null. For CountLabelBinding it should set a model with a valid string resource code and confirm the primary and secondary texts after executePendingBindings.